On the "My" tab, users can only open their personal info. They have no way to reach the comments they have collected. Add a "collected comments" row to the My screen that opens the collected-comment list, so saved comments can be found again from the profile page.

MyFragment.initData currently wires only stvPersonalInfo, which starts PersonalInfoActivity through a plain Intent. The layout needs a new SuperTextView row, stv_collected_comments. FragmentMyBinding also has to expose it as stvCollectedComments so the fragment can attach a click listener. That listener should start CommentCollectionListActivity. Unlike the personal-info row, I use the activity's newIntent factory rather than building an Intent by hand. The factory probably carries required extras, and going through it keeps those keys in one place.

The factory takes three numeric arguments. From the profile page there is no specific context to pass, so I pass 0 for each. I still need to check what those parameters mean to that activity and confirm that zeros give the user's full collection rather than an empty or filtered one.

For the test, PersonalInfoTest should click stv_collected_comments on the My tab. It should then assert that the next started activity's component is CommentCollectionListActivity, before going on with the existing personal-info flow.